The settings screen's preference code is cluttered. It fetches the same PrefsManager instance twice in onCreate. It keeps single-use local constants for preference keys, and it wraps one-line writes in throwaway locals. This makes a simple read-restore-write flow harder to follow than it needs to be. Tidy this up so the code reads plainly. Stored keys, defaults and switch behaviour must stay exactly as they are today.

In onCreate I call PrefsManager.getInstance() once into prefsManager and read "switch_notification" with a default of true through a local KEY_STRING. I then call getInstance() a second time into lockScreenPrefs and read "switch_open_lock_screen" with a default of false through LOCK_SCREEN_STRING. The lock-screen listener in loadData also builds a local manager and a local KEY_STRING before calling putBoolean. None of these locals add meaning, since each constant is used once. The second instance is the same singleton, so I can reuse prefsManager for the lock-screen read and inline the literal keys. In the listener, the write becomes a single putBoolean call on getInstance().

I'm inlining the literals and not lifting the keys into shared class constants. That is a bigger step, and the key strings probably appear elsewhere in the project, so I'd want to check every user before centralising them. What must not move is the order of operations. setChecked runs in onCreate before loadData attaches the listener, so restoring the saved state doesn't write it back. Both defaults (true and false) and both key strings must be exactly as they are now. A test should check that with empty preferences the notification switch starts on and the lock-screen switch starts off. It should also check that toggling the lock-screen switch stores the new value under "switch_open_lock_screen".